The approval list adapter passes bare integers where Android defines named constants. The favourites icon is hidden with a raw visibility value, and the error toasts use a raw duration. Readers have to know that 8 means gone and 0 means short, and a comment exists only to explain the magic number. Nothing is wrong at runtime. The goal is for the adapter to say what it means, so the behaviour stays exactly as it is while the code gets easier to read and review. This matches the same cleanup in sibling adapters.

When hideCollect is set, MyApprovalAdapter's item binding calls setVisibility(8) on favorites_image, and otherwise it already uses View.VISIBLE. The showError callbacks in two request listeners, guarded by PatchProxy ids 607 and 610, call Toast.makeText with a literal 0 as the duration. The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is readability, and the two branches of the visibility toggle are written in different styles. I'm doing the same substitution in AddWarehouseSelectAdapter and MyBuCardAdapter so the adapters read consistently.

I'll substitute the named constants directly and not add any helper or wrapper. The values are identical, so behaviour can't shift, and the existing View and Toast imports already cover them. The comment above the visibility check currently exists to decode the 8. I'll reword it to keep the useful point, that GONE also frees the space in the row. The toast comment still talks about duration 0. It stays accurate, but I may trim it since the constant now speaks for itself.

For edge cases, I want GONE here and not INVISIBLE, because the row layout relies on the icon not reserving space, and the literal already meant GONE. The PatchProxy dispatch branches and the errorMsg argument stay untouched, and errorMsg is still unused in the toast. Any test only needs to pin down that the favourites icon is GONE when hideCollect is true and VISIBLE otherwise, and that showError produces a short toast with the message text. Other adapters probably still hold similar literals and are worth a look.